The lazy-loading pager adapter passes raw integers to the FragmentPagerAdapter constructor and from getItemPosition, and it needs a lint suppression to compile cleanly. That hides intent and the meaning of the values. The adapter should state its behavior clearly, with no suppression, and keep working exactly as it does now.

Right now LazyFragmentPagerAdapter calls super(fm, 1) and needs @SuppressLint("WrongConstant") because lint expects one of the annotated behavior constants. getItemPosition returns -2 for every object. Both values are magic numbers. The 1 stands for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is what lazy loading relies on: only the visible fragment reaches the resumed state. The -2 stands for POSITION_NONE, which tells the pager to recreate pages on notifyDataSetChanged. Using the named constants from the superclass keeps the values the same. It also satisfies lint, so I can drop the suppression and the android.annotation.SuppressLint import.

I'm using the inherited constants directly rather than defining local ones, because the superclass already defines them with the right IntDef. Behavior should not change at all. If there is a test, it should check that the adapter still reports the resume-only-current behavior and that getItemPosition returns POSITION_NONE for any object. Other callers that pass literal behavior values probably deserve the same cleanup, but that still needs a look.